The downloads list screen is out of step with the code around it. Its audio-item navigation call and its delete-confirmation dialog still use argument names that the shared helpers no longer accept. Its preview also depends on Koin being set up before it can render, while the screen's view model is now built directly from the Application. The screen should build again, navigate and confirm deletes as before, and preview without any DI setup.

Right now DownloadsListView opens an audio download through Intents.toMediaItemAudio, passing the item id as itemId. It shows DeleteDialog with message, onConfirmation and onDeleteCancel. Elsewhere the naming is moving to mediaItemId, for example in AudioPlayerActivity's view model arguments, and the dialog's callbacks probably now read as text, onTapRemove and onTapKeepIt. I still need to check both signatures. The fix here is to rename the arguments to match. The behaviour stays the same: confirming hides the dialog and calls viewModel.delete on itemToRemove, and keeping it only hides the dialog.

The preview gets its view model from koinViewModel(), which needs a running Koin context. DownloadsListActivity now builds DownloadsListViewModel(application) through a plain ViewModelProvider.Factory, so the preview can do the same thing directly: it casts LocalContext.current.applicationContext to Application, and that lets me drop the Koin import. One catch is that the preview's context may not give back a real Application, so I need to confirm the cast holds in the preview environment. There is no real test to write here. What matters is that the file compiles against the renamed APIs, the audio intent still carries the download's mediaItemId, and the dialog callbacks keep their current behaviour.